The share dialog reaches its styles, layouts, view ids and dimensions through a hand-kept resource-id holder class (AppResources with nested StyleIds, LayoutIds, ViewIds and DimenRes). It does not go through the resource class that Android generates. The holder can drift from the real resources, and the IDE cannot check or navigate those references. Other screens are dropping the holder too. The dialog should look up everything through the generated R class, so that a missing resource fails at build time. Its look and behaviour must stay exactly as they are.

ShareDialog builds a Dialog with the share_dialog style and sets share_dialog_animation as the window animation. It inflates dialog_share and finds share_grid and share_cancel. For one to four targets it sizes the grid from share_item_height times the target count, divided by 2. The adapter inflates item_share and looks up share_item_layout, share_item_icon and share_item_label. Every one of these ids comes from the AppResources holder. Some calls use the full AppResources.StyleIds path, while others use the imported DimenRes and ViewIds. That mix is part of why this file is awkward to read.

The need is consistency and correctness. A hand-kept id table is only as good as whoever last synced it. If an entry points at the wrong integer, the findViewById cast fails or returns null at runtime, where a compile error would have caught it. The generated R class is tied directly to the res directory. So I replace the three AppResources imports with com.dranonor.muslim.R. I then map each reference to R.style, R.layout, R.id or R.dimen, keeping the same resource names.

I could keep the holder and just fix the import style, or have the holder delegate to R. But the other screens are already moving straight to R. BaseActivity drops its ResIds imports, and QuranAudioSettingActivity and ReadActivity switch to R.drawable and R.layout. A half-migrated holder would only keep a second source of truth alive. Direct R references are the simplest target.

The edge case is whether every name actually exists under the same name in res. Here the names line up one to one: share_dialog, share_dialog_animation, dialog_share, share_grid, share_cancel, share_item_height, item_share, share_item_layout, share_item_icon, share_item_label. A build will tell me if any are missing. Elsewhere the names are not always identical. ReadActivity's reciterIcon1 becomes reciter_icon_1, activityRead becomes activity_read, and BaseActivity's right icon id becomes action_button_right. So I cannot assume a mechanical rename for every file. Once all callers are migrated, the AppResources and ResIds classes probably become unused and can go, but that still needs a check across the project.

The height logic, the clearImages handling on dismiss and cancel, and the click listeners stay as they are. Only the integer sources change. A useful check is an instrumentation or Robolectric test that opens ShareDialog with a few fake share targets. It should assert that the grid and cancel views are non-null and that the grid height equals share_item_height times the count, divided by 2, when the count is under 5. It should also assert that each item view resolves its icon and label. That pins down that every R id resolves to the intended view.